Converting a mail message to a MAPI message, on both the S/MIME path ("IPM.Note.SMIME") and the path that blanks the sent-representing address type, starts from a blank message that is set up like an ordinary new one. It should hold only what is copied from the source mail.

Both conversion paths build an empty MapiMessage from the five-argument constructor, with empty subject, body and addresses plus the format. They then hand it to copyMailFields, which fills it from the source mail. That constructor probably does more than hold those empty values, likely setting default properties the way a user-created message needs. For a message that is only a target for copyMailFields, that setup is wasted and may leave properties that clash with, or are not replaced by, the copied fields. I want a constructor overload with a boolean that skips this setup, and both internal call sites pass false.

I keep the existing five-argument constructor, which probably stays as it is by delegating with true, so public callers see no change. The new overload and that delegation still need writing, and I need to check exactly what the constructor initializes so the flag skips only that. Tests should compare the property set after each conversion with what the source mail provides. They should also check that the S/MIME class and the blank PR_SENT_REPRESENTING_ADDRTYPE (or its _W form) are still set.